Several Robolectric screen tests each carry their own copy of the same loop that sleeps and idles the main looper until a screen's background loading shows up. I want that wait to live in one shared place so every test waits the same way. Changing the timeout or polling should then mean editing one spot.

Today SmartWakeUpFragmentTest, ExtensionsListFragmentTest, AboutFragmentTest, FirmwareUpdateTest, NotificationsFragmentTest and two places in ApplicationModeTest all repeat the same loop. It runs at most 100 times, sleeps 20 ms each pass and then calls ShadowLooper.idleMainLooper, and it stops early once an adapter or preference category has what the test expects. Only the stopping condition differs: a row count, a non-empty category, at least two preferences, or a non-null adapter. The Screens helper class already holds shared navigation code like next, fragment and start, so it is the natural home.

I'll add a static method to Screens that takes a BooleanSupplier, with the same bounds and the same order of sleep then idle. That way no test's timing changes. Each caller passes its own condition as a lambda, written as the positive "loaded" state instead of the loop's continue condition. The method still declares InterruptedException, so callers keep their throws clauses. After the switch, test files that no longer use ShadowLooper can drop that import. The method does not throw on timeout. SmartWakeUpFragmentTest keeps its own assertion afterwards, the assertEquals on the row count, so a load that never finishes still fails there.